The circle article list presenter should use the reworked shared response handler, which now takes a single type argument. Responses with a negative code, such as -999 for an unbound account, should reach subscribers as errors. Every other response should reach the existing observers unchanged, so each screen still checks the code itself.

Today getDataList and postPraise chain flatMap with RxBaseFunc given two type arguments: the ResponseBean type and the unwrapped payload type. Yet the observers further down still receive the whole bean: RxBaseObserver<ResponseBean<Page<CircleArticleItem>>> and RxProgressDialogObserver<ResponseBean<Object>>. So the second argument serves no purpose. RegisterArgumentPresenter already writes the one-argument form. The shared function is becoming RxBaseFunc<T>, which implements a raw Function. It turns a bean with getCode() below zero into Observable.error carrying the code and message, and otherwise emits the bean unchanged. Every call site has to switch to the single-argument form, here and in the other presenters, or the code stops compiling.

I keep the bindToLifecycle and toMain type hints as they are. Because the function is raw, the compiler no longer checks the types between flatMap and subscribe. That is loose, but it matches the existing call sites. A test should show that a code of -999 produces an error with that code and message, and that a code of 0 or above passes the same bean through unchanged to the observer.